The data binding classes, including FragmentJimuPicListBinding, pass their layout to inflateInternal and bind as raw integer literals such as 2131558509. Those numbers are only valid for one particular resource build. If the resources are regenerated or reordered, the bindings silently point at the wrong layout or a missing one. The bindings should refer to their layouts symbolically, so they keep matching whatever ids the build assigns.

Right now FragmentJimuPicListBinding hardcodes 2131558509 in both deprecated inflate overloads and in bind(View, Object). That value is an aapt-assigned id, so it is stable only as long as the set and order of layouts never change. Adding a layout can shift it onto a different layout, probably fragment_jimu_pic_list's neighbour. ViewDataBinding would then inflate or bind a tree whose views don't fill the fields, or it would fail at runtime. The same hardcoding exists in the sibling bindings: FragmentJimuPicBinding, FragmentJimuPicCropBinding, FragmentJimuMineListBinding, FragmentJimuWorkDetailBinding and ItemListMinePersonalDraftBinding. I'll fix them all the same way.

The fix is to import com.solmerio.jimu.R and use R.layout.fragment_jimu_pic_list. I prefer this over a local constant holding the number, which would just move the magic value elsewhere. The three call sites in this class need to keep using one identical id, because a mismatch between inflate and bind would be worse than either alone. I still need to confirm that R lives in com.solmerio.jimu for the module these classes compile in, and that a layout named fragment_jimu_pic_list actually exists. The plain bind(View) overload probably delegates through DataBindingUtil, so it needs no change, but I'll check. A test should inflate each binding and assert that its root and fields are non-null, and that bind on an inflated view of that layout returns the right type.